In the sky diamond armor class, the local variable holding the armor render index is named armorPreffix. It is misspelled, and it describes the value wrongly, because the value is not a prefix. A reader has to look at how the value is used to see that all four pieces share render index 0. It should have a name that says what it is. Behavior must not change. Similar misleading local and parameter names in other mod classes are being cleaned up alongside it.

In this class, armorMaterial is built with EnumHelper.addArmorMaterial. An int local set to 0 is then passed as the second argument to each ItemArmor constructor: helmet, body, legs and boots, with slots HEAD, CHEST, LEGS and FEET. The comment just above already says all four pieces share render index 0. The local is still called armorPreffix, which is misspelled and suggests a string prefix rather than an index. The only problem is readability; the code works.

I will rename the local to renderIndex, which matches both the comment and the constructor parameter's role. I could inline the literal 0 into each constructor call instead. But a single named local makes it clear that the four pieces are meant to stay in step, and changing one value updates all of them. Making it a class constant would be more than this cleanup needs. The local is used only within this block, so the four constructor calls are the only places to update. The unlocalized names, stack sizes of 1, the material values and the onArmorTick bodies all stay as they are. That includes the boots' effect renewal.

This fits with renaming par1ItemStack-style parameters and a cryptic height local in other classes at the same time. There is no behavioral edge case. A compile plus a quick in-game check is enough: all four pieces should still render with the same texture layer and register under the same unlocalized names.